The rename dialog can lose or misreport the user's intent. If someone types a prefix and clicks Rename without pressing Enter first, the typed text is ignored and the preview from the last update is used. If they close the dialog with the window's close control, it acts like a confirmed rename instead of a cancel. Rename should always use what is in the controls, and closing the window should count as Cancel.

Right now the Rename button's listener only hides the dialog. ask() then reads outList as last computed by update(), so any edit that has not triggered update(), such as a prefix typed without Enter, is lost. The Cancel button sets outList to null before hiding. Nothing handles the window's close control, so closing the modal dialog just hides it and leaves outList as it was, and ask() returns a rename map the user never confirmed. The fix is to call update() in the Rename handler before setVisible(false). That recomputes from the current controls no matter which input events have fired, which is simpler than adding more listeners to the text field.

For closing, I add a WindowAdapter whose windowClosing nulls outList. I keep the default close operation to do the hiding, so the dialog unblocks as it does today. The Javadoc on ask() should say it returns null on close as well. A test should type a prefix without Enter, click Rename and check the result map, then open the dialog again, close the window, and check that ask() returns null.